The bulk policy upload picks its format XML from the upload format set-up, keyed by the header's product (filter12) and endorsement reason (filter25). Today the test suite covers only how rows become batch details. Nothing checks that the set-up lookup returns the file for the right product and endorsement reason. Nothing checks that an upload for a product with no set-up stops with a clear error instead of carrying on. I want a test that runs that lookup against the shipped SQL statements on a real test database. A regression there would quietly pick the wrong format or let a misconfigured product through.

PolicyUploadBOTest currently builds an HSSF sheet and asserts on the BatchDetailVO records the upload makes per policy. It never touches the database. Choosing the format XML happens in PolicyUploadBO.loadValidationXML(header). That method reaches the master file DAO through the UW factory and the service locator. It then runs the SELECTIAXMBUFORMAT statement from the UW SQL constants, using the header as the parameter. A product without a row in IAXMBUFORMAT should end in a BatchException whose message starts with "Upload Format XML Set Up missing for the Product : " followed by the product code. None of this is pinned down by a test.

The hard part is wiring. loadValidationXML does not take a DAO. It looks up the bean named by CommonUWFactory.getMasterFileDAO() inside the context named getDAOSpringContext(), through FICServiceLocator. I don't want to load the full Spring XML. The lighter route matches what the newer DAO tests do: SqlMapTestSupport.newDatabase() for the schema, and a MasterFileDAOImpl with a SqlMapClient built over that database. I register that DAO in a StaticListableBeanFactory and put the factory into the locator's bean id table under the DAO context name. I take the names from the factory getters, not literal strings, so the test follows whatever the factory actually uses. Because the bean id table is shared by everything running in the same JVM, an @After method has to remove that entry. Otherwise a later test could get my in-memory DAO.

For data I insert two IAXMBUFORMAT rows for FIR, one with reason NB and one with EA, pointing at different XML names. Two rows for the same product make the endorsement reason matter. If the statement ignored filter25, it would be ambiguous or return the wrong file. I assert that findRow with FIR/EA gives FIR_EA_Upload.xml. Calling findRow directly on the DAO checks the statement and the parameter mapping by themselves, without also parsing an XML file from the classpath. That parsing would need resources the test probably does not have.

The negative case goes through loadValidationXML itself. I set filter12 to MOT, which has no set-up row, and expect a BatchException. I check the message with startsWith, not equals. That keeps the test tied to the stated prefix and product code, and allows any trailing detail the BO may add. If no exception comes, fail() reports that MOT should have been rejected. This path also proves the BO really finds the DAO through the registered context, since a wiring mistake would throw something other than BatchException.

This needs new imports: Connection, DataSource, SqlMapTestSupport, BatchException, FactoryProvider, FICServiceLocator, MasterFileDAOImpl, CommonUWFactory, UnderWritingProxy, StaticListableBeanFactory, @After, assertTrue and fail. It probably also depends on the shared test schema creating IAXMBUFORMAT with the columns in the order my VALUES clause assumes: product, reason, file name. That is worth a look in SqlMapTestSupport's DDL. I close the connection at the end. The cast of FactoryProvider.getUWFactory() to CommonUWFactory assumes the default UW factory is that type, which I should confirm.